The theme package screen no longer builds against the helper classes it uses. It calls the category adapter through a size method and an item field that the adapter does not offer. It also takes its image-fitting and back-button helpers from the shared package, which do not match what this screen needs. The screen should compile again and behave as before. The header image is fitted once its width is known, the back button leaves the screen, and a "param_index" extra opens the matching store type. Nothing else should change.

Right now the activity imports BannerImageFitter and BackClickListener from the shared unnamed package. It builds the back listener with the activity passed in. For the "param_index" extra it asks categoryAdapter for getDataSize(), then reads storeType from getItem(index). Those calls don't line up with the adapter's actual API. As far as I can tell it exposes getDataCount(), and getItem returns something that has to be cast to CategoryItem, whose store type is held in the field type. Other files are being brought into line with their real APIs in the same way, for example setFromAssets, addOnPageChangeListener and String.format.

The fix is to use the names the code really has. That means getDataCount() and ((CategoryItem) getItem(index)).type. The header image gets ImageFitter and the back button gets a no-argument BackClickListener. Both probably resolve locally, perhaps as classes inside this activity that can reach it directly, so I drop the two shared imports. I still need to check that they exist and are reachable. I'm not wrapping the old helpers in an adapter shim, because that would only hide the mismatch. The fitter stays posted through image.post, since fitting needs the measured width, which exists only after layout.

The index guard stays exactly as it is: index >= 0 && count > index. The default of -1 and any out-of-range value open nothing. Tests should pin down three things. Index 1 starts StoreTypeActivity with "store_type" 6, as the comment says. A negative or too-large index starts nothing. The back control closes the screen.